The profile tournament fragment, along with its sibling profile tabs, looks up its required child views through `m_2.r`, an unclear helper imported from the appcompat widget package. Reading and maintaining these binding lookups would be easier on the standard view-binding lookup. The tournament list adapter is also now built with a two-argument item callback, so the fragment's zero-argument lambda no longer fits. I want the fragment to build again against the current adapter, and its binding to keep naming the first missing view when the layout lacks one.

Right now onCreateView inflates the layout and walks a chain of lookups: barrier, button, empty_view, recycler_view, total_winnings, winning_amount. Each goes through `m_2.r(id, view)` and is cast to its expected type. Before each step, missingId is set to the id about to be checked, so the exception at the end names the first view that came back null. When everything is found, the root is cast to NestedScrollView to build ScrollSectionViews. `m_2.r` takes the id first and the view second, and its name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job with clear semantics, taking the root first and the id second. The profile games, glips and NFT fragments use the same pattern, so they all should move together.

I plan to swap only the lookup call and keep the nested null checks, the missingId bookkeeping and the casts as they are. That keeps the error behaviour unchanged. Rewriting this as generated binding classes would be a larger change that touches the layout and binding types. It isn't needed here. I'll call with the generic parameter View and keep the explicit nullable casts, so a wrong view type still fails as loudly as it does now. I need to get the argument order right (root, then id), because the two helpers take them in opposite order.

The TournamentAdapter callback now takes two parameters, so the empty lambda becomes `{ _, _ -> }`. It still does nothing on click, as before. The adapter in the games fragment changes the same way. I should check that the viewbinding artifact is already a dependency.

A test should cover two cases. Inflating the real layout should yield a non-null binding. A layout that lacks one of the ids should throw, with the message naming that id.